QualifiedIdentifierImpl overrides equals but not hashCode, so two identifiers that compare equal can hash differently. Putting them in HashSets or using them as HashMap keys then gives duplicates and failed lookups. Equal identifiers should always produce the same hash code.

QualifiedIdentifierImpl defines equals, and its own doc comment admits there is no matching hashCode. So instances fall back to Object's identity hash, and two logically equal identifiers usually land in different buckets. That breaks the equals/hashCode contract and makes HashSet, HashMap and similar collections unreliable. The comment lists no fields; the ones to hash are identifier, identifier type, assigning authority, assigning location, effective date and expiration date. I plan to hash exactly those through their getters, so the hash can never depend on anything equals ignores, but I still need to check that equals compares all six and nothing more.

Arrays.hashCode over an Object array deals with nulls without extra code, which matters because expiration and location may well be unset. The dates are mutable java.util.Date values, so changing one after insertion would move the hash; that is the caller's concern. I'll also update the doc comment. A test should check that equal instances, including ones with null fields, give equal hash codes and are found in a HashSet.